The homepage presenter method that returns how many rows fit on one page is named getBudgetType. The name suggests it returns a budget category, so callers comparing list positions against it read as nonsense. It should have a name that says it returns the page size.

The presenter's getBudgetType measures the screen once. It works out how many 50dp rows fit below the status bar and the 141dp budget header, then caches the result in cachedPageSize. Nothing about it concerns a budget type. The fragment uses it in both end-of-list view types to choose between "亲~已经拉不动啦！" and "见底啦！" when position > the returned value. That reads as comparing a position to a budget category. The field's own name already calls the value a page size.

I'm renaming the method rather than adding an alias. An alias would leave the misleading name in the contract. The rename has to land together in HomepageContract.HomepagePresenter, the presenter's override, the cachedPageSize comment, and both call sites in HomepageFragment. Any other callers or test doubles of the interface probably need the same rename, so I'll search for them. Behaviour doesn't change, including the cache and the strict comparison. A test should only confirm that the returned count and the end-message choice stay the same.